The SmartStaySetting code writes and reads its system setting using bare 1 and 0 literals for on and off. That makes the meaning unclear and easy to break. The on/off values should be named, consistent with how other settings classes are being cleaned up.

Right now setEnable writes `enable ? 1 : 0` into Settings.System, and updateState reads the int back and maps `value == 1` to State.ON and anything else to State.OFF. The logic is fine, but the magic numbers hide intent. Other settings classes are getting the same treatment: WifiAPSetting's toState is moving from 10–13 to the WIFI_AP_STATE_* names, and the UriMatcher is moving from -1 to NO_MATCH. So I want symbolic values here too. I'll use IntState.ON and IntState.OFF on both the write and read side, so the two can't drift apart. The decoded key handling and the SettingNotFoundException path stay as they are.

IntState needs to exist with ON equal to 1 and OFF equal to 0. If it doesn't exist yet I have to add it, or check where it's defined. Any other value still falls to OFF, so behavior doesn't change. A test should confirm that setEnable(true) stores 1, setEnable(false) stores 0, and a stored 1 reads back as State.ON.